The forgot-password screen asks for its reset code through the generic email-verification call. The backend has a dedicated forget-password SMS request. The code sent from this screen should come from that purpose-specific request so the reset flow gets the right verification code.

Right now ForgetPasswordActivity builds a SendEmailVerificationModel, puts the contents of emailEdite into its phoneNumber field, and calls networkModule.api.sendEmailVerification("15", "1.1.0", requestBody). That is the general verification endpoint. The code it issues is probably not the one the reset step expects, because registration and login now each have their own SMS request (sendSmsForRegister, sendSmsVerification). I will switch this call to sendSmsForForgetPassword. It takes the same version arguments and the same request model and returns the same SendEmailVerificationResponseModel, so the callback and the response handling stay as they are.

The resend path in ForgetPasswordSecondActivity has to move to the same endpoint. Otherwise the first code and a resent code would come from different requests. The Retrofit interface needs the new method declared, and that still needs a look. A test should pin down that both screens hit the forget-password request with the field value placed in phoneNumber.